In the attachment web view screen, pressing the hardware back button while the page has history does nothing: the key is swallowed but the page never goes back. If the screen is opened without a url, it should show the "url is empty" toast and close cleanly instead of carrying on or crashing on teardown.

Today, onKeyDown returns true whenever the key is back and webView.canGoBack() holds, but it never calls goBack, so the back press is consumed with no visible effect. The fix is to navigate back inside that branch before returning true. In initData, urlWithToken is built by string concatenation, so a missing "url" extra becomes the literal "null&token=…". That string is never null or empty, so the empty-url guard cannot fire. I'll build the token suffix only when the extra is non-null, so a missing url leaves urlWithToken null and the guard works.

Even when the guard fires, finish() doesn't stop initData, and setup continues with a bad url. Returning right after finish() avoids that. It also means readerView may never be assigned before onDestroy, where readerView!!.onStop() would throw, so that call becomes null-safe. A test should cover three cases: back with history goes back a page, a missing url extra shows the toast and finishes, and destroying after that early exit does not crash.